The BellaVio data collector still reads its mode through the old static remote-config accessor, which no longer matches how the app now provides its remote config. It should read the BellaVio mode from the current config source, with unchanged behaviour: unknown or mistyped values still mean off.

The collector reads KEY_BELLAVIO_MODE twice through RemoteConfig.getInstance(). The first read is when the state is built, where the value goes to BellaVioMode.valueOf inside a try that falls back to BellaVioMode.off. The second is a later fresh read with getStringOrDefault and the default off.name, which can differ from the first. The remote config holder is being reworked so that the application fills it from the injection scope, assigning RemoteConfig.instance from ConfigStore in CommonApplication. The getInstance() call needs to move to the accessor the reworked holder exposes. Both reads use that accessor, and the defaults, the exception fallback and the second read all stay as they are.

I am keeping the static lookup rather than injecting the config into the constructor. The holder is now set up for code like this, and this stays a call-site update. One thing still needs a look. The holder is filled only after every module is installed. If the collector can read the mode before that point, the second read, which sits outside the try, would fail instead of falling back to off. A test should check that an unknown mode string resolves to off and that a valid one parses through the new accessor.